Emotion rendering in EmotionUtil no longer builds against the current shared types. The emotion size values (penguinGirlSize, qqSize, bigPng) are no longer floats, so passing them straight into setTextSize fails to compile. The bitmap helper this file calls to decode emotion PNGs and icon files from a path has also been renamed. The goal is for EmotionUtil to compile again and keep behaving exactly as before: the same text sizes for penguin-girl, QQ and big-PNG emotions, and the same decoding of files on disk into drawables.

Today EmotionUtil hands contentSize.emotionSize.penguinGirlSize, qqSize and bigPng directly to TextView.setTextSize with COMPLEX_UNIT_SP, which expects a Float. It also calls BitmapUtils.decodeBitmap(path, Bitmap.Config.ARGB_8888, false) in two places. One is the png fallback that reads a file under PathManager.getEmotionDir(). The other is the icon path used when no resource id is given but a url is. The size fields now appear to be integers and the decode helper is now decodeBitmapFromFile, so both uses break the build. Nothing about the logic itself is wrong.

The smallest fix that keeps behaviour the same is to convert each size with toFloat() at the call site and point both decode calls at decodeBitmapFromFile, keeping the same arguments. I could add a Float-valued accessor on the size object instead. But other callers probably read these fields too, and a call-site conversion keeps the change local and easy to review. Converting an integer to a float loses nothing at realistic font sizes. The branching stays untouched: penguin girl versus everything else for the mapped emotions, and packageSize == 1 choosing bigPng with every other case, including null package info, falling back to qqSize. Text size is still set even when getDrawable returns null, as the existing comment describes.

Before relying on the rename, I still need to confirm that decodeBitmapFromFile accepts the same parameter order and has the same nullability. In the icon branch, BitmapDrawable receives whatever it returns, and the result could be null if the file is missing. I should also search the rest of the project for other users of the old size types and the old decode name. A test should pin down that each emotion type maps to the expected sp size, and that a local png and an icon url still produce a drawable.